On the car wash payment screen, ticking the coupon option (which is unsupported) always restores the pay button's active-looking background, even when the button is currently unclickable. Also, after a successful balance payment the payment-password dialog stays open over the success flow. Both should behave correctly.

In the click handler, the coupon case unchecks mRbCoupon, shows a "coupon not supported" toast, and then sets mPayBtn's background to car_wash_paybtn_shape unconditionally. If the button is currently disabled, for example because nothing payable is selected, it ends up looking enabled while it still ignores taps. I tie the background to mPayBtn.isClickable(), choosing car_wash_paybtn_shape or car_wash_paybtn_disable. That way the button's real state decides its look, and I don't have to repeat whatever logic set it up elsewhere. I should check that clickability is always set before this branch can run.

In the success handling, the CWPayTypeBalance case toasts and calls paySuccess(), but payPwdDialog can still be on screen. I dismiss it first, guarding with a null check and isShowing(), since the dialog may never have been created. Tests should cover two things: tapping the coupon while payment is disabled keeps the disabled background, and a balance payment success closes the password dialog.